The product-fetch background task in StoreApi has misleading variable names. Its varargs parameter is called `productId`, but it also carries an optional second value that selects lookup by product handle. The API version string is stored in a one-letter variable `v`. Readers misread what the arguments mean. The names should describe their contents. The URLs built and the request behaviour must stay exactly as they are.

Right now `doInBackground` takes `String... productId`. If at least one argument is given, the first is an id or a handle. If a second argument equals "product_handle", the URL uses `handle=`, and otherwise it uses `productid=`. With no arguments, `fullUrl` stays empty and is still passed to `JsonHttpClient.getJson`. The version segment comes from `v`, which is "v1" unless `Settings.useV2Api` switches it to "v2". Because the array is named `productId`, `productId[1]` reads as though it were a second id when it is really a mode flag. That mismatch is the whole problem.

I'll rename the array to `params` and `v` to `apiVersion` and leave the logic alone. I considered merging the duplicated `productid=` branches or validating the empty-argument case. I'm not doing either, because they change structure or behaviour, and this should stay a pure rename. The existing comments already describe the edge cases and still hold. Since both names are local to the method, no other code needs to change. A test should confirm that the URL is unchanged for zero, one and two arguments, both with and without the v2 setting.